The positive button's three-second countdown misbehaves when more than one countdown is running, for example when the countdown setup runs again before an earlier countdown has finished. The countdown state is shared, so the numbers can skip or drop too fast, the button can become clickable early, and a tick can land on the wrong button. Each countdown should run on its own. Its button should show 确定(3), 确定(2), 确定(1), one second apart, and then become plain 确定 with the normal background and become clickable.

Right now the countdown thread and the handler both work through two fields, `countdown` and `confirmButton`. The thread loops while `countdown >= 0`, sends an empty message 1 and decrements the field after each one-second sleep. The handler then reads the current `countdown` and writes into whatever `confirmButton` points at. If the setup runs a second time while a thread is still alive, it resets `countdown` to 3 and repoints `confirmButton`. Now two threads decrement one counter, so values get skipped and the loop ends early. Both threads' ticks also go to the newest button, and the older button may never be re-enabled. There is also a plain race, because the handler reads the field on the main thread while the worker changes it.

I'll give each thread its own state. I capture the button and the start value in final locals, keep a local `left` counter in the runnable, and send the button and the value with every tick through `obtainMessage(1, left, 0, countdownButton)`. The handler then uses `msg.arg1` and `msg.obj` and no longer reads the fields. Making the fields volatile or synchronizing them wouldn't help, since two threads would still share one counter. I leave `countdown = 3` and `confirmButton` assigned in case other code reads them, which still needs a look.

A test should check that the ticks show 3, 2, 1 and then 0, where 0 means plain 确定, the orange background and clickable. It should also check that two overlapping countdowns each update only their own button, in order, with no skipped values.